The receipt-style chooser in ReceiptManageViewModel is built once and cached for the whole life of the view model. When the view model outlives the screen that first opened the dialog, later taps reuse a dialog tied to the old screen. The chooser should always open on the screen the user is looking at. It should still be reused on repeated taps within the same screen.

Today showChooseDialog builds the AlertDialog only when chooseDialog is null, using view.context, and from then on it shows that same instance. A view model can outlive its hosting screen, for example through a rotation or re-entry. In that case the cached dialog still holds the first Context. Showing it then targets a dead window, and it also keeps that screen alive. The fix is to remember which Context built the dialog and rebuild it when the current view.context is a different object. I compare by identity. I hold the Context in a WeakReference so the view model does not itself pin the old screen. A cleared reference gives null, which also counts as "different" and forces a rebuild. I could null the dialog out from a lifecycle callback instead, but the view model has no clean hook for which screen it is on. Checking at tap time is local and matches what the sibling view models (AddCouponviewModel, GoodsAttrViewModel and the address dialogs) are getting.

The reference has to be set right where the dialog is built. The comment should now say "once per screen". A test should check two things. A second tap from the same Context must reuse the instance. A tap from a new Context must produce a new dialog bound to that Context.